The preference listener in the renderer names its changed-key parameter `arg1`. That placeholder name says nothing about what the value is. The method compares it against every settings key: bird speed, particle size, lake, sky, the scenes, particles, alignment and the six colour corners. A reader has to know the Android listener contract to follow the dispatch. The wallpaper service and the settings screen have the same kind of unclear names. The parameter should be renamed `key` wherever this callback appears, with no change in behaviour, so the handlers read plainly and are easier to maintain.

In the renderer, `onSharedPreferenceChanged(SharedPreferences prefs, String arg1)` logs the changed key under the "MMA" tag and then checks it against a series of `Settings.K_*` constants. For bird speed it turns the slider percent into a factor and updates the birds already in flight through `Set_Speed`. For particle size it recomputes `particle_max_size`. The lake, sky, scene, second scene and particle branches sit in an else-if chain, and each one reacts only when the stored int differs from the current value. Alignment goes to `Set_Align`. Any of the six colour keys reloads all six colours.

There is no bug here. The problem is readability. `arg1` is an argument-position placeholder rather than a real name. Android calls this second argument the key of the preference that changed, and `key` says exactly that. Every comparison in the method then reads as "key equals bird speed", and that makes the dispatch obvious at a glance.

The rename is purely mechanical. The parameter is used only inside this method, in the log call and in each `equals` comparison, so every use changes and nothing else does. I keep the calls in the form `key.equals(...)`. Flipping them to `Settings.K_X.equals(key)` would make a null key harmless, and the service already does it that way. But flipping them is a separate behaviour choice and goes beyond a naming cleanup. I leave the branch structure, the fade and reload logic and the log text prefix exactly as they are.

The same placeholder appears in `MMA_Wallpaper_Service.onSharedPreferenceChanged`. There it is logged as "ARG1 " and compared with `K_SETTINGS_COUNTER` to decide whether to call `engine.onResume()`. I rename it there too, so both listeners use the same vocabulary. I keep the log label as it is, because log text may be searched for.

While I am at it, the settings activity has related clutter:
- `onProgressChanged` has a boolean named `arg2`, which is really `fromUser`.
- Two handlers use an editor variable named `edi2` where `edi` is used elsewhere. Each lives in its own branch scope, so renaming it to `edi` cannot clash.
- `Show_Dialog_Info` only increments and stores the settings counter. Its name suggests a dialog, so it should become `Raise_Settings_Counter`.

The `onCreate` call site and the comment about loading the counter first must be updated to match. Nothing else should call that private method, but the compiler will confirm this.

No behaviour changes, so tests should pin down that it stays the same:
- Changing the bird speed preference still rescales speeds.
- A lake or sky key with an unchanged value still triggers no reload.
- Any colour key still refreshes all six colours.
- In the service, only the counter key triggers `onResume`.

A clean build is the main check that no `arg1` reference was missed.